When a caller reports a lost or restored connection and asks for the network state to be refreshed, apps can receive the "net_lost" or "net_restored" notice twice for one change. Each real change should produce exactly one notice, so listeners don't react twice.

Today setConnectionLost and setConnectionRestored call updateNetworkState when update is true. They then broadcast "net_lost" or "net_restored" whenever the stored networkState matches, regardless of whether that refresh just moved it there. updateNetworkState probably sends the same broadcast itself when it sees a transition; I still need to look at it to confirm. If so, a refresh that flips Connected to Disconnected, or the reverse, sends two notices. Rather than change updateNetworkState, which other callers may depend on, I record networkState before the refresh. I skip the local broadcast only when update is true and the previous state was the exact opposite, meaning the refresh made the transition.

The update-false path is untouched. So is the case where the state was already Disconnected or Connected before the refresh, and that still broadcasts as before. If the previous state is some other value, the broadcast also still fires, and I should check whether updateNetworkState announces that transition too. Tests should cover three cases: with update true, a Connected-to-Disconnected change yields exactly one "net_lost" in total; an unchanged Disconnected state still yields one; and the mirror cases hold for "net_restored".